The compact-account runnable in MessagingController is hard to read. Its local names say nothing about their role. The array handed to the incremental-change dispatcher in the constructor is called objArr. The two store sizes taken around compact() are called size and size2, so anyone reading the accountSizeChanged call has to trace back to find which is the before figure and which is the after. We want these names to describe what they hold. The runnable must keep exactly the same behaviour, listener calls and dispatch strings, so the code reads the same as its sibling clear and recreate runnables.

Today the run body gets the LocalStore from val$account and reads getSize() into size. It then calls compact(), reads getSize() again into size2, and calls accountSizeChanged(val$account, size, size2) on each listener returned by getListeners(val$ml). Listeners expect the old size first and the new size second. The names only tell you that by their order, so a swapped argument would be easy to miss in review. The constructor has the same issue. It builds a four-slot Object[] called objArr, stores the array in its own slot 0, then the controller, account and listener. It passes the array to _access$dispatch with the init$args signature and reads the three values back with casts.

I'm renaming size to oldSize, size2 to newSize and objArr to args. The descriptor strings, the array length, slot positions and casts, and the order of the getSize/compact/getSize calls all stay as they are. The dispatch strings are matched by signature, so they must not be touched. Only local variable names change. I could also restructure, for example by pulling the size-reporting loop into a helper shared with the other runnables. That would change the shape of code the dispatch machinery relies on, so I'm limiting this to renames.

The sibling runnables for clear() and recreate() use the same size/size2 and objArr pattern. They should get the same names, including the accountStats.size assignment that uses the post-operation size. The $8 runnable's fully qualified field and parameter types should probably get a similar cleanup. A test should pin the argument order: a stub listener should receive the pre-compact size first and the post-compact size second, once per listener.